The debug notifications screen in settings needs to follow the project-wide move to accessor-based models and the relocated UI helpers. Its listener still reads Notification2 fields such as notificationId, title and showTimeStart directly, and it still builds its labeled form fields and radio groups through helpers in their old locations. The related debug and filtering code is being moved over in the same way. The screen should keep working exactly as before. The create-notification dialog should offer the same fields, defaults and start-time options, and the list of existing notifications should show the same details, so developers can keep testing notifications.

Today the click listener does two jobs. In one branch it inflates a dialog and fills list_1 with seven labeled EditTexts: title, headline, message, hex color, icon, image and action URL. Each one is created through FormFields.addLabeledField and collected in a LinkedList that goes to the OK listener. It then adds "Start in (seconds)" radio buttons to list_3 and a second option set to list_4, using TimeUtils.addRadioGroup and TimeUtils.addRadioButtons. In the other branch it walks the stored Notification2 objects and builds a collapsible card for each one. The card reads notificationId, title, showTimeStart, showTimeEnd, headline, msg, actionUrl, color, iconPath, iconUrl, imagePath and imageUrl as bare fields.

The cause is the surrounding refactor. Models are probably getting accessors in place of public fields, which the neighbouring changes to ArtModel, WallpaperPackModel, WallpaperPackItemModel and TimeAfterPredicate reflect. The form and radio helpers are being reached through LogUtils and CommonHelpers instead of FormFields and TimeUtils. Once those sides move, this file's direct field reads and old helper calls are out of step. I still need to check whether FormFields and TimeUtils remain at all or are being removed.

I want a mechanical change and not a redesign. Each field read becomes the matching getter, such as getNotificationId(), getShowTimeStart() and getIconUrl(). Each helper call keeps the same arguments and only changes its owning class. I could wrap the field-and-radio setup in a local helper, or pass the Notification2 into a small view-builder, but that would mix behaviour changes into a migration. It would also make it harder to confirm that nothing shifted. The labels, default values, option arrays and view IDs all stay as they are.

Order matters in the edit texts. The comment says the OK listener receives the fields as one list and reads them by position, so the seven addLabeledField calls must keep the same sequence and labels. The radio arrays also stay the same: "0", "5" and "60" under the list_3 title, and "5" through "1440" in list_4. Only list_3 gets a title set, so list_4 still keeps whatever the layout defines. In the detail card, the icon and image rule stays the same. A non-empty local path goes to BitmapLoader.loadBitmap, and otherwise the URL goes to AppUtils.loadResourceBitmap. The start and end times still pass through AppUtils.toLocalTimeMillis before a fresh default-locale DateTimeInstance formats them. getColor() still goes into an Integer, so its nullability is whatever the getter returns. I should confirm that the getter's return type matches what the swatch code expects.

Outside this file, I need to confirm that the getters exist on Notification2 with the same types the fields had, and that LogUtils.addLabeledField and CommonHelpers.addRadioGroup and addRadioButtons have the signatures used here. I also need to confirm that the OK listener reading the LinkedList is not affected. Other debug listeners, such as the dialog click listener, are being moved over in parallel, so this file should match their style. Any remaining direct reads of Notification2 fields elsewhere in the project still need a look.

A test should open the create-notification dialog and check three things: list_1 holds seven EditTexts in the stated order with the stated defaults, list_3 has three radio options under "Start in (seconds)", and list_4 has six. For the listing branch, I would store a notification with known values and check the rendered text. That means "Id:", "Title:", the formatted "Start:" and "End:", "Headline:", "Msg:", "Action:" and the color text. I would also check that a notification with an empty icon path falls back to loading from the URL.